The calendar read test no longer matches the current name of the class that turns a calendar instances cursor into a list of events, so it stops building. It should build again and keep checking the same reading behaviour: event order and all-day start times.

The test builds an instances URI from `day` to `day + 86400_000L` and queries it sorted by "begin ASC". It passes the cursor to `EventReader(0, events)` through `use`, then checks that the titles come back as "Holiday" then "Dentist". It also checks that the all-day event stored from UTC midnight starts at local midnight, two hours earlier. The cursor reader in `app.purchase` is now called `EventCursorReader`, probably so the name says what it consumes, which leaves the import and the call in this test pointing at a name that may no longer exist.

I only swap the import and the constructor call. The arguments `0` and `events` stay the same, so the constructor shape should still match, but I need to check that in the reader's definition. I am not changing the assertions. The test should keep pinning down ordering and the local-midnight shift for all-day events. I also need to search for other callers, including the new `CalendarManager`, that might still use the old name.